compareListReturnIfSame in SomaNewsManager sometimes reports two news lists as the same when they differ. It should return true only when both lists hold the same news ids in the same order, so that changed news lists are not treated as unchanged.

Right now compareListReturnIfSame concatenates each list's news_id values into a string with no separator, then compares only the hashCode of the two strings. That fails in two ways. First, different strings can have the same hash code, so two different lists can come out "same". Second, plain concatenation is ambiguous: ids "1","23" and "12","3" both produce "123". Swapping the hash comparison for equals fixes only the first problem. Adding a fixed delimiter would fix the second only if ids can never contain that delimiter, and I can't assume that about news_id. So I prefix each id with its length and a colon, which makes the encoding uniquely decodable whatever characters the ids contain. I use String.valueOf so a null id becomes "null" instead of throwing.

Order still matters, as the comment says, and I keep that. A test should cover the "1","23" versus "12","3" split, two identical lists, the same ids in a different order (expected false), and two empty lists (expected true). The callers probably rely only on the boolean result, but that still needs a look.